The chess board screen and its siblings use field and method names, shared with the common game-board base class, that describe something other than what they hold. What the code calls the "last action" is really the game-type id. What it calls "game type" is the watched friend's index, where -1 means spectating. One send method is used for two different payload shapes. The static method that only drops the cached screen instance is named after title scrolling. Reading or fixing turn logic is error-prone because of this. I want names that say what each thing means, used the same way in every board screen, with no change in behaviour.

In this chess screen the constructor stores 3 in `lastAction`, and the chess, Chinese-chess, Caro and Liêng screens all do the same with their own ids. So the field really holds the game type. Meanwhile `gameType` is compared against -1 to mean spectating, and against `playerId` in `onMoveReceived`/`onServerMessage` and `onTurnWaiting`. It is really the index of the player being watched. `selectedSeat` is set to 0 or 1 to say whose turn it is. `activeCount == 1` decides board orientation, which is not a count at all. `retryCount` and `roundCount` gate the draw-offer menu item. The static `updateTitleScroll` only nulls `instance`, and the comment above it already admits this. The Caro screen calls the same operation `resetInstance`. Anyone reading the turn logic has to keep a mental translation table.

There are also real inconsistencies, not just odd names. The game-over branch of the move sender clears `turnActive`, while the branch just above clears `timerRunning`, and `removeSeatById` also clears `turnActive`. These probably mean the same flag, and I want one name, `timerRunning`, everywhere. `sendAction` is called with (flags, payload, seat) and also with (int, int, byte[]). Those are different wire shapes, so I'm splitting them into `sendBytesWithIndex` and `sendBytesPair` so that each call site says which one it uses. `requestState(seat)` becomes `sendIntB`, `countdownSeconds` becomes `countdownTimer`, and `turnInProgress` becomes `turnStarted`. `setItemVisible` becomes `setItemChecked`, `setSoftKeyCommands` becomes `setSoftKeys`, and `drawSprite` becomes `ByteUtils.drawFrame`, which Caro already uses. The `FrameInfo` fields `offsets`/`imageIndex` become `data`/`imageId`, `GameApp.font` becomes `whiteFont`, and the layout flag `showHints` becomes `showList`.

I'm choosing a rename over wrapper accessors or deprecated aliases. Aliases would leave two names for one field, and that is exactly the problem I'm removing. The rename has to happen in the base class and in every subclass together, because these are inherited fields and overridden methods. The callback `onServerMessage` becomes `onMoveReceived`, and the `super` call inside it must follow. If I miss a subclass, its override silently stops overriding. So every board-screen override of that callback needs checking, and `@Override` annotations help catch this where they exist. All `clearInstance` callers, formerly `updateTitleScroll` or `resetInstance`, need updating wherever screens are torn down. That probably happens in the app or session code, and I still need to look.

Comments that mention old names need care too. The note "Spectators (gameType -1)" should read `friendIndex -1`. The comment on `clearInstance` can stay, since it remains true. I'm not touching any logic: the cursor wrap, the `63 - square` mirroring, and the condition `offerCount < 3 && responseState == 0 && countPieces() > 2` all stay as they are.

One thing to watch is that `GameBoardScreen.friendIndex` is referenced statically in the Chinese-chess screen and unqualified here. Both forms must still resolve to the same field after the rename. Another is that the duplicated `lastRow = -1` in `onTurnSkipped` is untouched. I'm leaving it alone in this change rather than mixing a fix into a rename.

For verification, the main check is that everything compiles across all board screens and that behaviour is identical. A test should pin down several things. Board orientation on enter must depend on `auxValue == 1` and `turnSeat`. A screen watching a friend (`friendIndex != -1`) must ignore soft keys and selection. A received move must flip `turnSeat` the same way as before. Game over must send the same flags with `| 4`, followed by the empty pair message. The draw-offer item must still appear only under the same counter conditions.